On the merchant services screen, tapping the sort condition does nothing useful: there is no sort picker ready to choose an ordering of the client/manager list. Users need to pick a sort option, see it shown, and have the list reload in that order.

The fragment's setup prepares the category lists and calls categoryPickerInit, but nothing prepares a sort picker. So the tv_condition control has no options to offer. The request object mQryCustManagerList.request carries a qryTyp field, which probably selects the ordering, but nothing sets it from a user choice. I want the sort codes from ServiceFilterType.getClientSort and the labels from getClientSortText. I'll build pvOptions with OptionsPickerBuilder in the same init block where the category picker is set up, and fill it from the label list.

On selection, the picker should colour tv_condition with the theme colour and show the chosen label. It then writes the matching code into qryTyp, clears managerAdapter2, and calls initRefrash so the list loads again from the start. That way stale rows aren't mixed with the new ordering. Labels and codes are read by the same index, so the two lists must stay in step. Whatever opens pvOptions from a tap on tv_condition still needs a look. A test should check that picking an option updates the text, sets qryTyp, and reloads the list.